On the recommended-business list, a user who loads the second page, opens an item, likes it and comes back sees a broken list. The reload after returning keeps the old page counter, so it fetches the wrong page instead of starting from the top. After such a return the list should start again from its first page. The product and company lists in "Mine" show the same problem when pulling up after returning.

In RecomBussinessActivity.onResume, when isChannel is set (the detail screen changed something), the activity calls getListData(0) to reload. It leaves page and oldpage at whatever the last load-more left them. After a pull-up to the second page, that reload asks for the second page again rather than the first. ProductActivity and BusinessActivity have the same pattern around getData(0). The smallest fix is to set page to 1 and oldpage to page right before the reload in each onResume. That way the fetch starts from the beginning, and later load-more calls count up from a clean base. I am not adding a separate reset helper, because the three activities keep their own fields.

The test seeds eleven posts from distinct users, because each user's first post is free. It opens the list, scrolls to the end, pulls up once and waits until the adapter has more than 10 items. It then likes item "-10" from the detail screen, pauses and resumes the list, and expects the count to drop back to 10 or fewer while "-10" stays visible. That confirms the first page was refetched. The pullUp helper in AppTest sends a drag gesture to the refresh layout. The Mine tests check that a pull-up after returning leaves the list at its single row, meaning the page count was reset and then moved forward.